Several Robolectric tests (MainScreenTest, MatchListsTest, PullToRefreshTest) need to wait until the background AsyncTasks they start have finished before asserting. Today the shared waiting helper is not reliable on its own: it can check before a pool thread has picked up the task. So MainScreenTest carries its own wrapper, and the other test classes call into MainScreenTest to get it. There should be one settling step in the shared test support that all test classes can rely on. No test class should need its own workaround or depend on another test class.

Right now MainScreenTest has a package-visible static settle(). Its comment says it exists because TestSupport.settle can look before a pool thread takes an AsyncTask. The wrapper builds an empty FutureTask marker and submits it to AsyncTask.SERIAL_EXECUTOR. It blocks on marker.get with a 20-second timeout and then calls TestSupport.settle. Because the serial executor runs tasks in order, the marker finishing shows that every task queued before it has at least been handed on. MatchListsTest and PullToRefreshTest call MainScreenTest.settle() for the same reason. That couples unrelated test classes to MainScreenTest and leaves two settle methods with subtly different guarantees.

The cause is a gap in the shared helper, so that is where the fix belongs. Keeping the wrapper and just moving it would still leave a TestSupport.settle that anyone can call and get the racy behaviour. TestSupport.settle itself has to close that gap, probably by draining the serial executor in the same way before it does its existing waiting. That part still needs a look against how TestSupport.settle currently waits. With that done, the wrapper in MainScreenTest goes, along with its AsyncTask, FutureTask and TimeUnit imports. Every call site in MainScreenTest, MatchListsTest and PullToRefreshTest switches to TestSupport.settle().

Edge cases: a task that queues another task from onPostExecute, which a single marker pass may not cover. And the bounded wait, which should fail loudly rather than hang if the backend stalls. The busy-server case in MainScreenTest stops and restarts the NanoHTTPD server around setup, so settle must still return there. The tests that pin this down are the existing ones: sign-in reaching MainActivity with the "Cricket" title, the retry dialog loading Activity_tab, the banner download saving summer_cup.jpg, and pull-to-refresh clearing isRefreshing. All of them should now pass using only the shared helper.